When a lease is waiting on the user-agreement dialog and the user presses the system back button, the waiting lease flow should end and the dialog should close. Today the lease operation tests never check this, so a change to the dialog's back handling could leave a caller suspended forever or leave the dialog on screen without any test noticing. I want a test that opens the agreement dialog the same way the lease flow does, presses back, and checks both that the waiting call is cancelled and that the dialog is no longer showing.

The lease operation tests already run lease steps inside `scope` on Robolectric, idling the main looper and asserting on requests, toasts and started activities. None of them cover the agreement step. The lease flow suspends on `AgreementDialog(tp = "ls").showSuspend(...)`, so what matters is what happens to that suspended call when the user backs out. If back only dismissed the dialog without resuming the caller, the lease coroutine would hang. If it resumed normally, the caller might read that as agreement. The outcome I want to pin down is that the waiting job ends up cancelled. I still need to check inside `AgreementDialog` how it resumes on dismiss or cancel, but the test should state the contract either way.

I will build a plain `FragmentActivity`, launch `showSuspend` on its `supportFragmentManager`, and idle the main looper so the fragment transaction commits. Then I look the fragment up by the tag "AgreementDialog" and take its `dialog`. I could call `cancel()` or `onBackPressed()` directly, but sending a real back key through `dispatchKeyEvent` is closer to what a user does. I send both ACTION_DOWN and ACTION_UP, because a dialog probably acts on back only when the key comes up after a tracked press, so a lone up event might do nothing. After idling again, I assert `job.isCancelled` and that `dialog.isShowing` is false.

This needs the `KeyEvent`, `AgreementDialog`, `assertTrue` and `assertFalse` imports. No production code has to change for the test to make sense. If the test fails, that failure is the bug to fix in the dialog's cancel handling.